The route list in OtherTravelActivity (the "other travel" screen) still uses the old CustomListView. The activities for my strokes, attraction lists and alarm clocks are moving to the other pull-to-refresh/load-more list view. This screen should use the same list widget as those screens, so paging and refresh behave consistently across the app. The layout it inflates must agree with the type the code casts to.

Right now OtherTravelActivity declares routeList as a CustomListView and casts findViewById(R.id.route_list) to that type. MineStrokeActivity, ListAttractionsActivity and MineAlarmClockActivity are being switched to CustomListViewTwo, and this screen should follow. In those activities the move also means using CustomListViewTwo.OnLoadMoreListener, renaming onRefreshComplete/onLoadMoreComplete to refreshComplete/loadComplete, and renaming canLoadMore to isCanLoadMore. So I change the import, the field type and the cast here. Any calls this activity makes on routeList to the old listener or the old method names would need the same renames. I still need to check the rest of the file for those.

The cast only succeeds if the route_list element in this activity's layout XML also declares CustomListViewTwo. Otherwise the app hits a ClassCastException when this screen opens, so the layout has to change with this code. I'm keeping this as a plain type swap rather than writing an adapter around the old class, since the other screens take the same direct approach. To test it, I'd open the screen and confirm the view inflates. Then I'd check that pull-to-refresh and load-more still fire and finish on the route list.